In the grid, Tab and Shift+Tab move between cells only while a plain text cell is being edited. When the cell being edited is a drop-down, or a "..." cell that opens a dialog, Tab does not go on to the next cell. The grid cannot be used from the keyboard alone once a row holds such a column. Tab should move on from every editable cell, and Shift+Tab back. A drop-down should keep its own arrow keys, and a "..." cell should keep its button working.

Today startSupport goes through the viewer's cell editors. It adds the shared traverse listener and a CellEditorKeyListener only to those that are a TextFieldCellEditor and passes over all the others. That is why Tab from a drop-down or a dialog cell never reaches the code that moves the editor to the next cell. I want every other non-null editor to take Tab and Shift+Tab as well, and nothing more. Those editors should not get the grid's full key handling, so I give them a TableKeyListener with a null grid instead of a CellEditorKeyListener. The arrow keys then stay with the combo, which keeps working as a drop-down.

The listener has to sit on the control that holds the focus while the editor is active. For a drop-down that is the editor's control, the combo, which passes its text's keys on. For a DialogCellEditor it is not the composite. The focus sits on the button, which I take to be the last child of that composite. The doc comment on startSupport needs to say all of this, since that choice of child is easy to get wrong later. A null editor, as on a column that cannot be edited, must still be skipped.

A test should open a grid with a "..." column and a radio drop-down column. It should send Tab to the dialog cell's button and check that the next editor becomes active. It should then send Shift+Tab to the drop-down's control and check that the focus goes back. In both cases the traverse event's doit must come back false. The older text-cell Tab test can share one helper with the new test.